The script font family used for signature previews is exposed from the compose package as a top-level value whose lowercase name breaks the project's Compose naming convention for constants. It should follow the convention so the font reads consistently, and every use of it should be updated to match.

TypeSignatureText renders " $firstName $lastName" in the script font at 40.sp, in the R.color.text color, with maxLines of 3. It pulls the font in through an import of marckScriptFontFamily from com.qualalor.oncallformkit.compose. That value is a shared, immutable top-level constant, and the usual Compose and Kotlin style for such values is PascalCase, the same way other font families and theme constants are named. So I am renaming it to MarckScriptFontFamily rather than adding an alias or leaving the old name in place, because a second name for the same font would only cause confusion.

This file needs only its import and its fontFamily argument changed. Nothing about how it renders changes. The declaration in the compose package has to be renamed as well. Any other call sites probably need the same update, so I will search the project for the old identifier. Since the library is internal, a compile-time check is enough. No behavioral test is needed beyond making sure it still builds and the preview still shows the script font.